In the user experience plan popup on the settings screen, tapping the "enhance" choice while the plan is on turns it off and logs the opt-out event. That choice should keep the plan on and log nothing. Only the normal choice should turn it off.

In the enhance button's click handler, after the popup is dismissed, the code toggles the plan. If `UserPlanHelper.isEnabled()` is true, it sets the plan to false, shows the off drawable and logs event 67262581 with `type_s=user_plan`. Otherwise it shows the on drawable and enables the plan. So picking "enhance" means "turn it off" whenever the plan is already on, which contradicts the label. I drop the toggle and always set the on drawable (`idbe6e501…`) and call `UserPlanHelper.setEnabled(true)`, with no event. When the plan was off, the result is the same as before.

The normal choice's handler probably already turns the plan off and logs, and I need to check that it does. The test should switch the plan on, then pick enhance. It checks that the drawable stays on, that `UserPlanHelper.isEnabled()` stays true and that the EventLogger log count does not change. Then it picks normal and checks that the plan is off and that exactly one user_plan event is logged.